The generated-style data binding classes, such as InstructionBinding and its siblings, refer to the androidx data binding API through short, unclear names like e_2, a, l, d, g, i, m, p and e. They don't line up with the ViewDataBinding base class and component types the project builds against, so these bindings are hard to read and probably don't compile or override correctly. The goal is for every binding to use the library's real type and method names, so that the overrides are actually hooked into the framework's bind, invalidate and field-change cycle and the code stays maintainable. Behaviour should stay the same.

InstructionBinding holds two included layouts. A TabPagerBinding sits in slot 2 as avatarAdapter and a SummaryItemBinding sits in slot 1 as hasExamList. A static table of 10 slots declares both includes against the root at index 0. The public constructor maps the views with that count and the id table, then passes a local field count of 2 up to the parent. Once both includes are stored, it tags the root and invalidates everything. The overrides clear the dirty flags and push pending bindings into each include. They report pending work if their own flags or either include's flags say so. Invalidation sets 0x4, invalidates both includes and requests a rebind. The field-change hook routes local field 0 to the avatarAdapter handler.

The trouble is that all of this is written against names like ViewDataBinding.e_2, androidx.databinding.e_2, l(), d(), g(), i(), m(), p() and e(). What they are supposed to be is unclear from the code. Each method carries @Override, so the compiler expects a base method with that exact name. Against the real ViewDataBinding API, the methods are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with requestRebind, executePendingBindings and mapBindings as helpers. The nested type is IncludedLayouts with setIncludes, and the component type is DataBindingComponent. So these classes probably fail to compile or never participate in the binding lifecycle. I want every reference to use those real names.

I considered adding thin adapter methods, or a local base class exposing d(), g() and the rest, so that call sites could stay as they are. That keeps two vocabularies alive, and it hides whether the framework actually calls these overrides. Renaming in place is simpler. It also keeps the classes shaped the way the framework documents them, which is how the sibling bindings are being handled as well.

The rename must not disturb ordering or numbers. The slot count of 10 has to match the count passed to mapBindings. The include slots 1 and 2 must stay paired with their layout ids and with the casts in the private constructor. Invalidation still has to run last in the constructor, because it reaches into both includes, which must already be assigned. executeBindings should keep clearing its own flags inside the synchronized block before calling into the includes. The 0x4 value stays above the two per-include bits. I'm changing names only, not logic.

This can't be done in one file. ScoreSummaryBinding4, TopicCardBindingImpl and SummaryBindingImpl use the same short names for the included-layout table, the mapping helper and the lifecycle overrides. SummaryBindingImpl also imports a short lifecycle type that should become LifecycleOwner. The remaining binding classes and any setters that call the old names need the same treatment, or the build breaks half-way. I still need to check the parent base bindings, such as InstructionBaseBinding, for constructor signatures that take the component type.

For tests, I want to inflate InstructionBinding and confirm that hasPendingBindings is true right after construction, since invalidateAll set the flags. After executePendingBindings it should become false once both includes have settled. Invalidating again should mark both includes dirty. A field-change notification with local id 0 should reach the avatarAdapter handler. A plain compile of all binding classes is the first check, because it proves every @Override now matches a real base method.